When the logging backend class has several public overloads of the error or user method, Logger keeps whichever one reflection lists last. That is arbitrary, and the stored method may not match how error() and user() call it. Make selection deterministic so logging works regardless of overload order.

Right now Logger builds a class name, calls getMethods on it, and walks the array. It compares each method's name against two decoded strings and assigns errorMethod or userMethod on every match. Whenever several public overloads share a name, the one getMethods returns last wins. Java does not guarantee the order getMethods returns methods in, so the chosen overload can differ between runtimes. error() and user() invoke the stored method with three arguments: the tag, the message and a null throwable. If a one- or two-argument overload gets picked, invoke fails with an argument mismatch.

The smallest fix is to add a parameter-count check of three to both name comparisons. That way only the overload matching the call shape is kept. I could also match exact parameter types, but the count is enough to make the choice stable and stays with the existing reflective style. If no three-argument overload exists, the field stays whatever it was before. The comment needs to change too. A test should use a target class with several same-named overloads and check that the three-parameter one is chosen.